The launcher's explore shortcut and the router's EXPLORE route land on an empty screen, because the Explore screen function renders nothing. Opening Explore should list the public collections, and tapping one should open that collection, so users can browse shared content.

Today discoverScreen is an empty composable. Its doc comment names HomeScreenContent.Explore and says it waits for ExploreViewModel, so the EXPLORE route composes nothing at all. Explore now lives in its own ExploreScreen, on real Compose types, and its defaults give bit 1 to the modifier and bit 2 to the view model. So discoverScreen can call ExploreScreen.Explore with the modifier it is given and a null view model. The mask from defaults(modifier, null) marks the view model as defaulted, and ExploreScreen then gets it from the screen's owner. I would rather do that than build the view model here, because the owner keeps the same instance across recompositions.

The restart lambda also has to learn kind 22 so it can restart Explore, and the grid needs content that taps through to openCollection. A test should launch MainActivity with the EXPLORE extra and tap a public collection. It should then check that a private one is not shown and that the top route becomes that collection with the right id.